Across the codebase, null checks on parameters, on values returned from platform calls and on `!!` assertions all go through the helper class `updateSubmitArea`. It has methods named `getDefaultImpl`, `TargetApi` and `value`, and nothing about those names says what each one checks. Code like the byte-segment class (`ensureLogoView`), the matcher wrapper, the payload builder and the error and dialog classes is therefore hard to read and review. These checks should use the standard Kotlin runtime null-check helpers, so each one plainly says what kind of check it is. Runtime behaviour should stay the same.

Today every null guard in this class calls one of three static methods on `updateSubmitArea`. From how they are used, the roles are clear. `getDefaultImpl(x, "")` guards incoming arguments, as with the segments and directory in the constructor, the charset, the algorithm, the buffer and the comparison targets. `TargetApi(x, "")` guards values produced by a call, as with the digest result. `value(x)` is a bare assertion on a reference, as in `writeReplace`, and on `head` and `tail` when a part is appended after `buffer.asInterface`. Nowhere does a name say which role it plays, so a reader has to infer it every time.

The Kotlin runtime already offers exactly these three operations in `kotlin.jvm.internal.Intrinsics`. They are `checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`. I will map them one to one: `getDefaultImpl` becomes `checkNotNullParameter`, `TargetApi` becomes `checkNotNullExpressionValue`, and `value` becomes `checkNotNull`. The message strings stay as they are, which is mostly `""` here and the descriptive names such as `"activity"` and `"inflater"` elsewhere.

I could re-sort some call sites by what they really guard. In the copying loop of `read()`, the parameter-style check is applied to the local `source` and `result`. In the payload builder, the same happens to `matches`. Re-sorting these would be more "correct", but it would mix a rename with a behaviour change. I also don't know whether the thrown exception or message differs between the variants. I will keep the mapping purely mechanical and leave any re-sorting for later. Another option is to drop the checks altogether, since many of the guarded values can't be null. But that would change how the append path fails on bad state, so the checks stay.

The edge cases come down to equivalence. I'm assuming `updateSubmitArea`'s methods throw the same kind of exception as their `Intrinsics` counterparts, but that still needs a look at its body before I rely on it. If it throws something different, a caller that catches a specific type could change behaviour. The clearest example is `UpdateSwitchTypeError.handleCommonErrorFlow`, where an unmapped error code makes `mapUpdateSwitchTypeErrorMessage` return null and the assertion fire. The try/catch around the digest in `SuppressLint` is unaffected, because it only catches `NoSuchAlgorithmException`.

In this file I need to add the `kotlin.jvm.internal.Intrinsics` import. No import of the old helper has to be removed, because it sits in the same package `o`. Files outside the package, such as `UpdateSwitchTypeError` and `SyncingWithCloudDialog`, swap their `o.updateSubmitArea` import. The same substitution applies to every other user, including `getRatingBarLayerDrawable`, `setBounds` and `setPorterDuffColorFilter`. Once no callers remain, `updateSubmitArea` might be deletable. I'd first check whether anything else in the project still calls it.

Tests should pin the behaviour down rather than the call names. Building `ensureLogoView` with a null segments or directory array should still throw. `getDefaultImpl(charset)` should still decode the concatenated segments. `SuppressLint` with a valid algorithm should give the same digest as hashing the flat bytes. `writeReplace` should return a plain buffer equal to `read()`. The two `getDefaultImpl` range comparisons should still return false rather than throwing for out-of-range offsets. For `UpdateSwitchTypeError`, an unmapped code should still fail at the assertion.